The dialog that saves a pass copies each event detail (charla, expositor, direccion, fecha, hora) from the bundle into a local string first, then sets it on its view. That adds noise without adding meaning. The text should go straight from the extras to the views. What the user sees must not change, and a missing extra should still show as empty text.

In AlertGuardarPase, the block that fills in the details copies each extra into a throwaway local such as _charla or _expositor. Each local is used once, on the next line, in a setText call. That doubles the length of the block and adds underscore-prefixed names that carry no meaning. The nearby comment already says a missing extra shows empty text and that the details are filled in whichever branch runs, even when the body is hidden. So the locals are not documenting anything the comment does not already cover.

I will inline each bundle.getString(key, "") call into its setText call. I am keeping the "" default on purpose. Without it, a missing key would pass null to setText rather than an empty string, which TextView would still show as empty text. Nothing else reads these locals, so I can drop them. A test should launch the dialog once with all five extras and once with none. It should check that each TextView shows the given value in the first case and an empty string in the second.